The interstitial ad code in the second splash screen calls the ad library through unclear single-letter methods such as a(), b(), c() and d() on the listener, the request builder and the ad itself. No reader can tell which callback is which, whether the ad gets shown, or when a new one is requested. The calls should use the ad SDK's real, readable method names, so the flow is clear and works against the current library.

Right now the AdListener overrides a(), b(), c() and d(), the builder finishes with builder.a(), and showInterstitial() checks interstitialAd.a() before calling interstitialAd.b(). Only the comment in c(), about requesting a fresh interstitial, and the comment in showInterstitial() hint at what those calls mean. I read them as the standard callbacks: onAdLoaded, onAdOpened, onAdClosed (the one that reloads through loadAdRequest) and onAdLeftApplication. The builder call is build(). The readiness check is isLoaded(), and the display call is show(). This is a rename only. The behaviour stays the same: a reload happens on close, and the ad is shown only when it is non-null and loaded. The override I am not touching, probably onAdFailedToLoad, keeps its current body.

I am renaming in place rather than wrapping the ad logic in a helper class, because the meaning needs to live where the SDK is used. Each override has to match a real superclass method, or @Override will fail to compile, so the build itself checks that the names exist but not which old letter each one replaces. I will update the showInterstitial() comment so it names isLoaded(). Other activities that use the same ad classes probably need the same renames and still need a look. A test should show that closing the ad triggers loadAdRequest and that show() is never called while isLoaded() returns false.